The analytics helper methods in EventLogger have names like logFlurryBravoEvent, logFlurryKiloEvent, logFlurryParamBeta and logFlurryOneParam. They say which backend they hit or carry a placeholder word, not which user action they record. In the music player screen this makes it hard to tell, at a glance, which event fires when the user taps the queue button, changes the cover, skips back, opens the sleep timer, toggles shuffle or cycles the loop mode. Each logging call should say what action it reports. What gets sent to Flurry and Firebase must not change, and the rest of the app must still build.

Today the player activity reports its analytics through several EventLogger helpers whose names describe nothing about the event. The top bar's right add image opens PlaySongQueueActivity and calls logFlurryParamAlt. The album art dialog case calls logFlurryBravoEvent. The prePlay case calls logFlurryKiloEvent. The sleep timer entry in the more popup calls logFlurryCharlieEvent. The shuffle toggle calls logFlurryParamBeta both when shuffle turns on and when it turns off. The loop button calls logFlurryOneParam in each of its three branches, for loopMode 1, 2 and 3. The helpers themselves are thin wrappers around FlurryAgent.logEvent, some with a parameter map, so the only thing wrong is readability. A reader has to open EventLogger and follow each method to learn which action it tracks.

I am giving each helper a name taken from the UI action at its call site: logPlayQueueClick, logChangeCoverClick, logPreviousClick, logSleepTimerClick, logShuffleClick and logLoopModeClick. The EventLogger side is renaming methods in place, for example logFlurryBravoEvent becomes logChangeCoverClick and logFlurryOneParam becomes logLoopModeClick, and the same pass renames helpers used by the search, download and dialog screens. Simply adding comments at the call sites would be the lighter alternative. But comments drift, and the helpers are shared. logFlurryParamAlt is also called from MusicPlayItemView for its musicPlayingList button, so a name that travels with the method is more useful than a note in one file. I am keeping the method bodies and the arguments passed in, including the StringDecoder.decode calls, exactly as they are. The event names and parameter values reaching the backends therefore stay identical and existing dashboards keep working.

There are a few things to be careful about. The shuffle toggle reports the same helper on both transitions, and the loop button reports the same helper in all three modes. The only difference is whatever argument is passed, so I keep those calls one-to-one and do not merge or reorder them. I also leave the surrounding logic alone: the order of toast, setImageResource, setRepeatMode and AppSettings.setShuffleMode, and where each log call sits relative to dialog.show or startActivity. For logPreviousClick, logPlayQueueClick and logShuffleClick, the matching renames inside EventLogger are probably in the part of that class I have not reread yet. I need to confirm the definitions exist under exactly those names, with a single String parameter for the play-queue, shuffle and loop helpers, or this activity will not compile.

Beyond this activity, every other caller of the old names has to move in the same pass. That includes MusicPlayItemView for the play queue helper, FileInfoDialog, EditMusicInfoDialog, SearchActivity, SearchOnLineMusicActivity and DownloadTaskListActivity. A project-wide search for each old name should turn up nothing once I'm done. Since some callers are Kotlin, I need to check those files too, not just the Java ones.

As for testing, the build itself is the main guard: any missed call site fails to compile. Beyond that, a test that stubs the analytics backend should pin down that tapping queue, change cover, previous, sleep timer, shuffle on, shuffle off and each loop mode still produces exactly one event. Each event should carry the same name and parameters as before, so the rename stays purely cosmetic.